The viewModels store-provider lambdas for LorriTecFragment have constructor properties with awkward backtick-quoted, dollar-prefixed names. These are hard to read and hard to reference from Kotlin. They should have plain, readable names across all sibling classes, with behaviour left unchanged.

Right now this class holds a single public property, `$owner$delegate`, which is a Lazy of ViewModelStoreOwner. Its invoke returns that lazy's value's viewModelStore. The name only works inside backticks, and any caller has to repeat the escaping. I'm renaming it to ownerDelegate. Renaming beats adding a readable alias next to the old property: an alias would leave two public names for the same state. The invoke body only changes its reference, so the first access still resolves the lazy and later calls reuse the same owner.

The same rename has to go through every sibling lambda class. In the factory and extras variants, `$this_viewModels` becomes fragment and `$extrasProducer` becomes extrasProducer. Since these properties are public, I still need to search the project for callers or constructor uses that reference the old names. A test should confirm that invoke returns the resolved owner's viewModelStore and that repeated calls give the same store.